A game the user has just finished does not appear in "my divinations" until the cloud page loads, even though it is already saved on the phone. This happens for phone accounts whose own-server record has a numeric id rather than the phone number. Both the my-divinations screen and the my-divination fragment should list the phone's saved games at once, under the same user they were saved for, so the list is never blank or stale while the cloud responds.

Both MyDiveActivity and MyDivinationFragment read the local cache with AppDatabase.getDivinations keyed by UserApi's current user's getUserId(). That is the own server's account, and its id is numeric. The saving side probably files rows under the cloud user's name, the phone number. So the lookup key never matches and the local list comes back empty. The shared test helper in Screens hid this by setting the local userId equal to the phone, which no real server response does. I'll key both reads by CloudApi.getCurrentUser().getUsername(). I could change the writer to use the numeric id instead, but rows already on phones are probably stored by phone, so aligning the readers is less disruptive. This still needs a check against where the game inserts its rows.

The existing guard on the UserApi user stays. If the cloud user is null, I pass an empty string, which should simply find nothing and leave the layout's own visibility alone. The Screens helper must change to give a numeric id ("1") with the phone as username, so the other tests reflect reality. The new test signs in a cloud user with phone 13800000000 and a local user with id "1". It plays a full game with the question 问前程 through three draws. It then only creates MyDiveActivity, so the cloud page posted to the main looper has not run yet. It asserts exactly one divination whose thumbUrl is the question. That pins down the local-first read under the phone key.